Saving the result image in SexResultActivity misbehaves in two ways. After a failed save, the user gets a "保存失败" toast and then also the save-success dialog offering to pick another photo. The worker thread that does the save never ends either, so every save leaves one more thread running. The dialog should appear only after a successful save, and the saving thread should finish once its toast has gone.

Today doSomeThing starts a worker thread and calls Looper.prepare() so the toast can be shown from it. It saves the image and shows a failure or success toast. Then, whatever the result, it posts DialogUtil.alertSaveSuccessShow to the main-thread handler and ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The dialog post also sits outside the else branch, so a failed save still offers the "success" dialog. I'll move the handler.post into the else branch with the "保存成功！" toast.

For the leak, the toast is shown and hidden through this thread's looper, so I can't quit the looper right away or skip the loop. Instead, before Looper.loop(), I create a Handler bound to this thread and postDelayed a runnable that calls Looper.myLooper().quit() after 4000 ms. That should be long enough for the toast to be gone, so it is dismissed before the thread ends. The same pattern has to go into CartoonResultActivity, AgeResultActivity and HairResultActivity. The AgeResultActivity javadoc needs updating to match. HairResultActivity also needs the Handler import. It has no dialog, but it should draw the view into a bitmap on the UI thread before starting the thread. A test should check that a successful save shows the toast, writes one file and shows the success dialog, and that the saving thread then ends. A failed save should show no success dialog.